The address list adapter looks up its row views through R.ViewIds instead of the generated R.id class. The same pattern is in several sibling adapters: history prescriptions, interrogation, visit records and history inquiries. The generated resource class exposes view IDs under R.id, so these references should resolve through it like the rest of an Android project. The adapters should bind the receiver name, phone, combined district-and-address text, and the edit and delete click handlers exactly as they do now, only reaching the views through the standard ID references.

In bindData, the address adapter casts the holder to CommonViewHolder and only touches rows where mDatas.size() > position. It sets the receiver and receive phone, then builds the address text. Commas are stripped from the district before it is prefixed to the street address. If the district is empty or null, the street address is shown on its own. It also attaches the item click, edit and delete listeners, which forward position to listener. Every view lookup goes through R.ViewIds.<name>. Views in an Android layout get their IDs under R.id. Whatever R.ViewIds is, it is unclear, and relying on it ties these adapters to something other than the normal generated class.

The fix I want is the smallest one: point every getView call at R.id with the same ID names. I considered leaving R.ViewIds and redirecting it somewhere else. That would keep a second naming layer alive that nothing else in Android expects, so I'd rather reference R.id directly. Binding logic stays as it is: the comma handling, the txt_pro_new2 versus txt_pro_new choice, and the null or empty district branch. That keeps this a pure reference change with no change in behaviour.

The same substitution is needed in HistoryPrescriptionAdapter, InterrogationAdapter2, VisitRecordAdapter and HistoryInquiryAdapter, and probably in other files that use R.ViewIds. I still need to search the whole project for remaining uses. Each name such as tv_user_address_name, tv_address_edit, tv_address_delete, dosageForm or ll_info has to exist as an android:id in the layout that each adapter inflates. If one doesn't, the build will fail at that reference, which is the outcome I want. Once nothing uses R.ViewIds, I should check whether it can go.

For testing, the build compiling against R.id is most of the guarantee. Beyond that, a bind test on the address adapter should check three cases. A district containing both ASCII and full-width commas should show with the commas removed and the address appended. An empty district should show the address alone. Tapping edit and delete should call onEdit and the delete callback with the bound position. Rows at or beyond mDatas.size() should still be left unbound.